The OAID lookup can answer its caller twice. When the provider replies after the 2-second timeout, the caller first gets the cached OAID and then the late result, and an error can do the same. Each request should deliver exactly one result, whichever comes first, so callers do not run their follow-up work twice.

Right now each request posts a delayed timeout on `handler` that hands `cachedOaid` to the callback after 2000 ms. The success listener posts `callback.onResult(s)`, and the error listener clears the handler's pending messages and posts `cachedOaid`. Nothing records that an answer has already gone out. `removeCallbacksAndMessages(null)` only helps when the result arrives before the timeout fires. Once the timeout has run, a late success or error still posts a second `onResult`. So the problem is result-after-timeout, not timeout-after-result, and cancelling the timer cannot fix it.

I'll create a per-request `AtomicBoolean` next to the timeout and have all three paths claim it with `compareAndSet(false, true)` before calling the callback. The first path to claim it wins and the others do nothing. Keeping the flag local, not as a field, means overlapping requests don't share or reset each other's state. The atomic also covers the case where the provider calls back off the main thread. The existing cancellation of pending messages stays as it is. Tests should pin down three cases, each giving exactly one `onResult`. A late success after 2 s gives only the cached value. A success before the timeout gives only `s`. An error gives only the cached value.